Many tests wait for the room socket to log in by checking that BaseApplication.giftConfiglist is non-empty. The same check is copied into each test, sometimes with a comment explaining it and sometimes without. The intent should read clearly in every test, and the rule that gifts arrive after login should live in one place.

In this live test base, watch() waits until the home screen shows "初级实务第三章" and BaseApplication.giftConfiglist is non-empty. Only a trailing comment says that this really means "the socket's handshake too". Floating, Replay, VipCourse, Broadcast, GenseeLive, GenseeVod and Account tests repeat the same raw check. The only justification is the knowledge that the server sends the gift list once it has taken the login, and that knowledge is scattered across comments or missing. If that signal ever changes, every one of these tests needs the same edit.

I'll put a protected static socketLoggedIn() in AppTestBase. It wraps the giftConfiglist check and carries that explanation in its doc comment. Every waitFor then calls it. The behaviour stays identical, so no test outcome should change. The BaseApplication imports become unused in most of these files and should be dropped. AccountTest still calls BaseApplication.getInstance().initSocket(), so it keeps its import. A plain rename of the condition needs no new test of its own: the existing ones keep exercising it.